The Bezier animation code in CustomLayout is hard to follow. In updateClipCircle the animated point is held in variables called point1X and point1Y, even though it is the circle's current centre. Where the animator is built, the endpoints and control points are named point1, point2, point3 and point4, and their order does not match their roles in the curve. Readers have to trace BezierEvaluator to work out which point is which. The names should say what each point is, and the animation should behave exactly as it does now.

Right now updateClipCircle reads the animated PointF into point1X and point1Y. It builds a square RectF around that point, circleSize on a side, then calls setRoundRectPath and invalidate. So the value is really the moving centre of the clip circle, but the name echoes point1, the starting point. In the setup code, point1 is the start at (x0, y0) and point3 is the destination at (x3, y3). point2 and point4 are random control points within the measured width and height, and they go to BezierEvaluator in that order. The numbering hides which points are endpoints and which only shape the curve.

I'll rename these locals only. In updateClipCircle they become centerX and centerY. In the setup they become startPoint, endPoint, control1 and control2. Every value keeps its position in the BezierEvaluator constructor and in ValueAnimator.ofObject, so the curve, the LinearInterpolator and the timing stay the same. I could have renumbered the points to match curve order, but that still leaves readers guessing at roles, so role names are clearer. I'm leaving BezierEvaluator's own parameter names alone. Its constructor order probably already reads as (control1, control2), but that still needs a look.

This is a local rename, so nothing else has to change in step. The same kind of readability cleanup is going on in the activities and CircleProgress. There is no new behaviour to test. A useful check is that the animator still starts at (x0, y0) and ends at (x3, y3), and that each bounds rect stays centred on the animated value.